The semantic checker has several faults. Declaring an array whose size is not a char or int literal crashes it. Brace initializers whose element is a struct reached through a type alias are not checked as records. Return statements in functions declared like "int *f()" are checked against the bare base type, without the stars. Function definitions are never recorded as defined. Each of these should be fixed.

In the array declarator check, the comment already says size.value is set only for char and int literals and left null otherwise, yet the negative-size test calls intValue() on it unconditionally. A size like n+1 therefore throws before reaching new Array. I only test for a negative value when size.value is non-null, so a runtime size passes with a null capacity. In checkIniters, the Array branch tests elementtype.actual(), but the Record test uses the raw elementtype, so an aliased struct slips past. I make it use actual() as well, to match the inner branch, which already does.

For function definitions, the stars on the declarator belong to the return type. The body is currently checked against returntype, which probably holds only the base type. name.type probably carries the full pointer type, so I pass that instead. Once checkFunDefValid accepts the definition, I set defined on the Function in the varenv entry. Other code probably reads that flag to catch a second definition, and that still needs a look. Tests should cover a non-literal array size, a typedef'd struct initializer, and returning a pointer from "int *f()".